On the search screen, pressing Enter once can run the search twice. Also, after the user clears the search history, the next search is not kept: reopening the screen shows no history. Each press should search once, and searches made after clearing should be remembered like any other.

The key listener only checks that keyCode is KEYCODE_ENTER, but a single press delivers both a key down and a key up, so the keyboard is hidden and the search runs twice. I will act only on ACTION_DOWN. The key up still returns true, so the EditText never gets the Enter and cannot add a newline. The clear action calls deleteAll on searchHistoryDao and historyDao and empties the adapter, but seachHistory still points at the deleted record. The next search probably reuses that stale object, so the new history hangs off a parent that no longer exists. Resetting seachHistory to null after deleteAll should make the next search create a fresh record.

When a new record is inserted, the in-memory list is not updated. I will reassign list from seachHistory.getHistories() so it probably stays in step with what was stored. A test should clear the history, search "ali", start SearchActivity again and expect exactly one entry in recycler_view.